Several comments in the chat repository class refer to query and save operations by short placeholder names, C0, E0, F and s, that appear nowhere in the code around them. A reader of saveRealmObject, saveJobRecord, getMessagesByStatus, getMessagesForChat, the user search query and getActiveGroupsQuery cannot tell which Realm call each comment means without guessing. The comments should name the real calls they describe: copyToRealm, copyToRealmOrUpdate, or() and not().in. That way they match the code and stay useful to whoever maintains this data layer next. Only the comments change; behaviour stays the same.

The comments in this class describe the control flow correctly, but they use labels that match no identifier in the file. In saveRealmObject the comment says Message and Message2 go to "C0" and every other model to "E0". The code right below calls realm.copyToRealm in the instanceof branch, and the comment pairs the other models with E0. The query comments say branches are "separated by F", and the builders chain .or() between the equalTo groups. The search comment says the user's own number goes "to s", and the query ends by excluding that number, which is not().in. saveJobRecord says job records take "the same C0 path", and the code calls realm.copyToRealm directly.

So the cause is just stale or opaque naming in prose. Each placeholder maps to exactly one real call, and that call is visible in the code next to it. The fix is to swap each placeholder for the Realm method name. I could rewrite the comments more fully or delete them. But they carry real information: the instanceof rule, so a subclass of Message also takes the copyToRealm path; STATUS 1 versus 2 in getMessagesByStatus; types 2 and 5 needing no STATE while 4 and 6 need STATE 2; and the Sort.DESCENDING on userName. I want to keep all of that and only make the names concrete.

Edge cases are about accuracy, not behaviour. I have to make sure "or()" is written with the parentheses so it reads as the call and not the English word. In the search comment, "not().in" should describe the chained exclusion and not claim a single method. In saveRealmObject both occurrences of C0 have to become copyToRealm so the two sentences agree. I won't touch the code paths themselves, including whatever copyToRealm does with duplicate primary keys for messages and job records. This task is documentation only.

Only this file changes here, but the same placeholders could appear elsewhere, and I should search the project for them. No test can check a comment. The check is that the class compiles unchanged and that each renamed reference matches the call it sits above.